Converting dp to pixels is done several different ways across the codebase: a top-level `dpIntToPxInt` function, a `DisplayUtils` method, an Int extension, and a separate `dpToPxInt` from a UI util package. Callers should use one shared conversion so layout code reads the same everywhere and the duplicate helpers can eventually be removed.

In this seek-bar settings view, the margin is set with `dpIntToPxInt(6)`. The file also imports `dpToPxInt` from `app.live.sdk.common.ui.util`, while other code uses `app.common.util.dpToPxInt`. Elsewhere the same job is done through `DisplayUtils.dpIntToPxInt`, through `16.dpIntToPxInt()`, and through `dpToPxInt(54.0f)`. Having several names for one conversion invites drift and makes every call site look different. I want to settle on the `app.common.util.dpToPxInt` extension form, called on the number itself, as in `6.dpToPxInt()`.

Here that means replacing both old imports with that single one and writing `leftMargin = 6.dpToPxInt()`. The other call sites, including float and negative values written as `(-8).dpToPxInt()`, change the same way. The risk is rounding: the extension could round differently from `dpIntToPxInt`, so I still need to check that both produce the same pixel result for positive and negative dp. A test should pin down that equality.